Loading source resources from a class's location breaks in two ways. If the classes live in a folder whose path contains a space, nothing is found. From a jar, a resource folder like "src" also picks up entries from a sibling such as "srcExtra". Both cases should load exactly the requested folder's files.

For the "file" protocol, SourceFileProvider hands url.getPath() straight to SourceFileScanner.scanDirectory. getPath() returns the path still URL-encoded, so a space arrives as %20. The scanner then looks for a directory that does not exist and finds no files. Going through url.toURI() and new File(...) yields a properly decoded filesystem path, which is better than hand-decoding with URLDecoder, since URLDecoder would also turn '+' into a space. toURI declares URISyntaxException. A URL the class loader produced should always convert, so I wrap it in a RuntimeException rather than widening the method's signature.

In the jar branch, entries are matched with a plain startsWith(resourcePath), and the existing comment admits this lets "src" match "srcExtra/a". Matching on resourcePath + "/" restricts it to entries inside that folder. Directory entries stay skipped. This assumes callers pass resourcePath without a trailing slash. I should check call sites, because a trailing slash would now produce "//" and match nothing.

A test should define a class via a URLClassLoader over a temp folder whose name has a space. Loading "sources" should then return exactly the nested file's relative path.